If the main screen is closed while its title image is still loading in the background, the app can crash. The load reaches for the fragment's view after that view is already gone. The unfinished load should end quietly in that case. The progress spinner should also stop whenever a load finishes, even when no image came back, so it never keeps spinning.

In the background part of the image-loading task, the code reads the screen width and a context through getView() and getActivity(). Once the fragment's view is destroyed, getView() returns null and the load crashes. There is also a slip: the null check tests the field mUserLoan instead of the userLoan taken from the weak reference, so it can pick the wrong branch. The task already holds a weak reference to the ImageView. That view carries its own resources and context, and it is the one thing the result is for. So I take both from it, and return null early when it has been collected. This is better than guarding getView(), which would still tie the task to the fragment's lifecycle. I also switch the check to userLoan.

In the post-execute part, hiding the ProgressBar currently sits inside the branch that only runs when there is a bitmap. A null result leaves the spinner visible. I move that step out so it runs every time.

The test should hold back the AsyncTask executor and destroy the activity. Then it runs the queued load, idles the main looper, and asserts that no exception occurs and the progress bar is GONE.